Firebase Analytics sessions in the app are configured with a 500 ms session timeout. Almost any pause between interactions therefore ends the session, and session counts and durations become meaningless. The timeout should be 30 minutes everywhere the app configures analytics, so sessions reflect real usage.

In the goals adapter's daily-action handler, the code logs "Goals_Tracking", enables collection, and sets a 20 000 ms minimum session and a 500 ms session timeout. Both values are in milliseconds, so the timeout is half a second. With a 20-second minimum and a half-second timeout, a session expires almost at once after activity stops. Sessions are probably fragmented or discarded before they are counted. I'm setting the timeout to 1 800 000 ms (30 minutes) and updating the comment to match, leaving the minimum at 20 s.

The same pair of calls is copied across many presenters and handlers: welcome, gender, express/gratitude (several taps), secondary and primary profile, goals start. Each one has to change identically, or whichever call runs last wins, since the setting is global on the analytics instance. Writing the millisecond literal directly keeps the same form used at every other call site. A test should check that every setSessionTimeoutDuration call passes 1 800 000, and that no 500 value remains anywhere.